The long-press delete handler, like the map click listeners, is full of redundant casts such as `(CharSequence)` on string literals and `(String)` or `(LatLng)` on values that already have that type. This clutters the code and hides intent, so it should be cleaned up with no change in behaviour.

In `onLongClick`, the text view gets its label through `setText((CharSequence)"\u786e\u8ba4\u5220\u9664\uff1f")`. A string literal is already a `String`, which implements `CharSequence`, so the cast does nothing. Dropping it leaves overload resolution and behaviour the same. The rest of the handler stays as it is: the `MyDialog` built with the title and message strings, and the `DeleteConfirmListener` that receives `this.position` and `this.item` so the confirm button acts on the right row. I am leaving the `(View.OnClickListener)` cast on the listener for now. It is probably redundant too, but it only makes sense to remove it after checking what `DeleteConfirmListener` implements.

The same cleanup belongs in the map listeners. There the `(String)`, `(int)` and `(LatLng)` casts on `Integer.parseInt`, `Double.parseDouble`, list indexing and `MapStatusUpdateFactory.newLatLng` are all no-ops. Nothing new needs a test. An existing or manual check only needs to confirm that the delete prompt text still appears and that deleting still removes the pressed row.